In the device API bridge, the callbacks for `getStatusBarHeightResult` and `getTitleBarHeightResult` name their parameter `uuid`, but that parameter is the JavaScript handler's return value, not an identifier. The misleading name confuses readers and should describe what is actually passed, with no change in behaviour.

Both height methods in DeviceApi push a computed dp value to the page through `webView.callHandler`, passing a lambda as the return-value callback. The lambda bodies are empty, and the parameter is named `uuid`. That suggests some request ID comes back, but the callback only receives whatever the JS handler returns. Someone extending these callbacks later could easily misread it. The same cleanup is going on elsewhere: names like `proofBatches` for a `ScanResultEvent` and `jsonObject1` for the `args` object are being replaced with names that say what they hold.

I'm renaming the parameter to `retValue` in both lambdas and leaving the bodies empty. A more elaborate fix, such as actually handling the returned value, isn't asked for and would change behaviour. This is a pure rename inside a lambda, so it has no callers and no edge cases. A test only needs to confirm that it compiles and that the status bar and title bar heights still reach the page as before.